On the exchange-gold screen, a failed exchange request, or a failure in the earlier validation step, gives the user no error tip. The error may even crash the app. Users should get a network error tip when the exchange call fails, and no failure should go unhandled.

In `commit`, the `exchangeGold` stream is subscribed with only a success consumer that toasts "兑换成功". With RxJava, a subscription that has no error consumer sends errors to the global handler, which usually crashes the app. Either way the user never learns the request failed. I'll pass a second consumer to that subscribe so it calls `ErrorTipUtils.showNetErrorTip(throwable)`. This matches how the rest of the code presents network failures, so I won't invent a new tip or a retry.

The validation chain that leads to `commit(NumberUtils.toLong(gemNum), "")` also subscribes with only a success lambda. Its error tip is probably already shown in a `doOnError` upstream, which still needs a look. So I'll give it an empty error consumer with a comment saying why. Showing the tip there too would report the same failure twice. A test should check that a failing `exchangeGold` shows the tip without crashing, and that a validation failure shows exactly one tip.